The square-size editor no longer fits the integer spinner it extends. That base class now implements the real TWL-style integer spinner, with a bounded value, clamping, and text commit and validation hooks, and its method names have changed. Typed areas such as "16x" must keep committing as the rounded square root and keep validating as before.

SquareSizeEditor overrides tryParse, which strips "x", parses the text as an integer, takes the rounded square root and stores it through applyValue. It also overrides normalize, which strips "x" before delegating to the parent. NumericSpinner now declares commitText, formatValue and setValue instead, so these overrides no longer match the parent's hooks. I rename them to commitText and formatValue and store the result through setValue. That keeps the area-to-side behaviour and picks up the parent's clamping to minValue and maxValue, the write-back to a BoundedIntSetting source, and the change callbacks. SquareSizeParser needs the same renames, plus getSuffix in place of describe.

Edge cases: a negative number gives NaN, which rounds to 0, and 0 is then clamped up to minValue. Non-numeric text returns false and leaves the value unchanged. Tests should check that "16x" gives 4, "20" gives 4, and "abc" returns false. formatValue should return null for "16x" and an error message for junk.